In the voice room message list, the head-frame and title effects freeze on rows that scroll back into view, and a gift icon's animation is stopped when a row reappears instead of when it leaves. The effects should play whenever a row is on screen and stay pending while check mode is on. Off-screen rows should stop their work. Also, when a row's avatar and name taps are disabled, tapping the row's rpLayout area should do nothing as well.

Today `VoiceRoomMsgItemBind` has its lifecycle hooks backwards. `onViewAttachedToWindow` stops any running `Animatable` on `ivGift` and calls `startPending()` on `effectHeadFrame` and `titleEffect`. So every row that comes on screen gets its effects parked. `onViewRecycled`, which runs once the holder is off screen and about to be reused, is where the effects get `resume()`d, unless `AppConfig.getInstance().isCheckMode` is set. The effects animate only while nobody can see them, and the gift animation is cut off just as the row appears.

The fix is to swap the two bodies rather than add new state. Attach becomes the place that calls `resume()` on both effects, or `startPending()` in check mode. Recycle stops the gift `Animatable` if it `isRunning` and parks both effects with `startPending()`. I'm keeping the check-mode branch on attach so check mode still never starts the effects. I'm not putting the cleanup in `onViewDetachedFromWindow`, because the old code already overrode recycle and a detached row can come back without a rebind. Both effect views are nullable, so the safe calls stay.

Separately, the branch that nulls the long-click and click listeners on `ivHead` and `tvName` leaves `rpLayout`'s listener in place. A recycled holder can then keep a click handler from an earlier binding. I'll clear `rpLayout`'s listener there too. A test should scroll rows out and back and check that the effects resume on attach, stay pending in check mode, and that a gift animation is stopped only on recycle. It should also check that `rpLayout` ignores taps in the disabled branch.